Paging through cloud media info is broken: calling nextPage() on CloudMediaInfoSyncHandler re-requests the same offset as the previous fetch, so users see the first page repeated instead of new results. The next page should continue from where the last results ended.

Right now nextPage() just triggers SyncDataManager.refresh("RP_CLOUD_MEDIA_INFO"). Nothing in it moves `start`, so each refresh asks for the same offset again. The parsing callback already has the parsed cloudInfo and syncs its results through CloudAction. That is the point where I know how many items actually came back. I don't want to bump `start` by a fixed page size in nextPage(), because the server may return fewer items. I also don't want to advance `start` directly in the callback, because a plain refresh would then silently move to the next page. So I keep a separate nextStart and set it to start plus cloudInfo.getResults().size() after each successful parse. nextPage() then copies nextStart into start before refreshing.

The null case needs care. The surrounding branch handles cloudInfo being null, so I only update nextStart when it isn't null. If getResults() can itself be null, that would still throw; I should check what the parser returns. Before the first fetch completes, nextStart is 0, so an early nextPage() simply restarts from 0. A reset or sort change probably needs to clear nextStart too, and that still needs a look. A test should check that after a page of N results, nextPage() requests offset start+N, and that a refresh without nextPage() keeps the same offset.